StarsLayout reads its space, size and mode attributes with hard-coded positions 3, 2 and 1. These break silently if the declared attribute order in its styleable ever changes or gains an entry. The lookups should be tied to the attributes themselves so that the values stay correct whatever the declaration order.

Right now StarsLayout pulls recyclerViewItemSpace, starSize and blingType from the TypedArray using bare integers. A comment warns that these must match the declared order in R.styleable.StarsLayout. Nothing enforces that. If someone reorders the attributes or inserts a new one, the code still compiles. It would then read a dimension as a mode, or drop to the defaults (the star_space dimen, 0, NORMAL) with no error. RatingCircleView and AverageImageView have the same fragility, so I'm fixing all three together.

The fix is to use the generated R.styleable.StarsLayout_stars_space, _stars_size and _stars_mode constants. They always track the declaration order, so the comment becomes a plain description instead of a warning. The defaults and the surrounding try block stay as they are. A test should inflate StarsLayout with each attribute set and check that it gets the right spacing, size and mode. It should also check that the defaults apply when an attribute is omitted.